The offline fallback maps are built lazily on first use and then shared as single cached instances. When several requests hit them at the same time, the first-time build can run more than once or race. We want concurrent callers to always get one consistently built map.

Today getFallbackMap builds fallbackMap lazily on first call and then returns that same instance to every caller. getDesktopAppFallbackMap calls getFallbackMap before its own null check, so the web map already exists when it is merged into the desktop map. Neither method guards the check-then-build step. Two threads arriving together can both see null, both build, and one may read a half-populated map or overwrite the other's. I'm making both static methods synchronized on the class. A shared lock means the nested call from the desktop method into getFallbackMap is reentrant and cannot deadlock.

I'm choosing this over double-checked locking or a holder class because the build is cheap and infrequent, and the methods are static, so a class-level lock is the simplest correct fix. Callers that change the returned object still affect every later caller, and this does not address that. A test should start many threads calling both methods at once and assert that they all receive the identical instance.